The variable adapter for UserImpressionsQuery no longer matches the query model: `login` is now probably typed as an optional non-null string, but the adapter still writes it as nullable. It should write `login` to match the model's type, keeping the existing field order.

Today, when `value.login` is `Optional.Present`, `writeValue` writes the name "login" and then serializes it with `NullableStringAdapter.present()`. The comment there says a Present value holding null goes out as an explicit JSON null. Probably the model now declares `login` as an optional non-null String, so the nullable adapter no longer lines up with the field's type. Related adapters are being updated in the same effort: `ShowcaseParamsInputAdapter2` gets the same swap for `sectionItemsCursor`, and several output adapters move to `__typename`. I'll use `StringAdapter.present()`, drop the comment about explicit null, and remove the now-unused `NullableStringAdapter` import.

I won't force the old nullable adapter to fit with a cast. The writer should follow the declared type, and with a non-null type there is no Present-null case left to handle. The `Optional.Present` check stays, so an Absent `login` is still omitted. "step" and "cursor" are still written after the optional login. A test should check two things. First, Present("x") produces "login":"x" followed by step and cursor. Second, Absent leaves out the login key entirely.